A few methods in JSTypeEvaluator, and one in VariantsProcessor, have leftover scaffolding. They store a freshly built value in a local only to return it on the next line. Some also check whether a just-constructed object is null, which can never happen. One of those checks even carries a suppression comment. This noise makes the code harder to read and trips static analysis. The methods should return their values directly, with no change in behavior.

Right now the cached-value provider in JSTypeEvaluator stores typeProcessor.getResult() in a local before wrapping it in CachedValueProvider.Result.create with PsiModificationTracker.MODIFICATION_COUNT. The array-type builder assigns a new JSArrayTypeImpl to a local and then tests it for null. That test throws IllegalStateException and sits under a ConstantConditions suppression. The record-type builder does the same thing with an assert on a new JSRecordTypeImpl. A result of the new operator is never null, so the branch and the assert are dead code. The locals add nothing either. I'll return the expressions directly. I'm not swapping the checks for another guard, because a guard would still protect against nothing.

VariantsProcessor has the same pattern around JSLookupUtilImpl.createPrioritizedLookupItem. I'll inline that too. The early return of null when willCreateLookupElement says no stays as it is, and its comment stays too. Evaluation order and arguments are unchanged everywhere, so behavior should be identical. I don't need a new test. The existing type-evaluation and completion tests should keep passing as they are, and that is the check that matters.